The USSD control panel's button row does not sit where it should inside its RelativeLayout container. It should be anchored at the bottom, centred horizontally, with some space below it, so the controls show up in a predictable spot on screen.

UssdControlPanel extends RelativeLayout, but the panel holding the phonebook and cancel buttons gets LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and left and right margins of 10dip. A RelativeLayout parent expects its own params type. With LinearLayout params, no placement rules can be given, so the panel probably falls to the default top-left position instead of the bottom. The existing comment even admits these params replace the RelativeLayout ones set on the panel earlier, which throws away whatever positioning was meant.

I'll switch panelFillParams to RelativeLayout.LayoutParams and keep the same width, height and side margins. Then I'll add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, plus a bottom margin of 20dip through DimenUtil.dipToPx, and update the comment to match. I'm keeping setGravity(Gravity.CENTER) so the buttons stay centred inside the panel. The better route is to fix the params type here rather than add another wrapper layout. Because the width is FILL_PARENT, CENTER_HORIZONTAL matters little, but it is harmless. A test should check that the panel's params are RelativeLayout params that include the bottom rule and the 20dip bottom margin.